In the scrollable layout measurement, the calls that report the overflow, the viewport size and the content size go through setter names that are unclear. Any reader has to rely on the comment to tell which value each call records. The calls should say plainly which scroll metric they set, so the measure step can be followed and checked.

At the moment the measure code works out the overflow as the placeable's size minus the laid-out size, taking height when vertical and width otherwise. It then hands three values to the metrics object through IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and read. Only the comment above them says the order is overflow, then the laid-out size along the axis, then the child's full size. None of those names says what it stores, so a mix-up between viewport and content size would be easy to miss. I am calling setMaxValue$foundation, setViewportSize$foundation and setContentSize$foundation, which keeps the arguments and their order exactly as they are today and just names the meaning.

The metrics class has to expose setters under these names, and every other caller of the old names needs updating. I still need to check where else those three methods are called in the project. The arguments, the offset and the placement lambda stay as they are, so behaviour should not change. A test should measure a child larger than its constraints on both axes. It should then assert that the max value equals the overflow, the viewport size equals the laid-out size, and the content size equals the child's size.